The teenager-mode tip still formats the current day through an old DateFormatUtil entry point, while the other callers now use a single date-formatting utility. The tip should compute its daily dismissal key the same way, so that a dismissed tip stays hidden for the rest of that day.

TeenagerTipController builds a per-day preference key in two places. One is the click handler, which records that the user dismissed the tip. The other is refreshVisibility, which reads that flag and hides or shows teenagerLayout. Both places get the day from DateFormatUtil.format(System.currentTimeMillis(), false). Other list items are moving from formatTimestamp to formatTime, and the new DateFormatUtil exposes formatTime(long, boolean), which gives "yyyy-MM-dd" when the flag is false. So this controller should call the same method and stop relying on the old name.

The comment in the click handler already warns that the key must match refreshVisibility exactly. I therefore change both calls together and to the same form, so that writer and reader never disagree. With false the output is date-only, which keeps the key per-day. That matters because a stored dismissal should expire at midnight. It is also why I pass false rather than the date-time pattern. A test should dismiss the tip, refresh on the same day and expect it gone. After the date changes, the tip should appear again.